The binding base class for the bazi VIP purchase screen exposes its bound variables as public fields named pageAdapter, productAdapter and vm. That does not follow the data-binding convention used elsewhere, where bound values sit in protected m-prefixed fields behind the setters. The generated implementation and the new BaziVIPActivity need that convention. Without it, bound expressions may not refresh and callers can bypass the setters.

Right now FateActivityBaziVipBinding declares three @Bindable fields as public, with no m prefix: pageAdapter, productAdapter and vm. The getters return those fields. The setters are abstract and left to the implementation class. The sibling FateBaziVipProductBinding keeps its variable as protected mData, which is the shape a generated binding impl normally writes into. I expect this class's impl assigns mPageAdapter, mProductAdapter and mVm before it calls notifyPropertyChanged. If the fields keep their current names, either the impl doesn't line up or it writes fields the getters never read. Making them protected also stops the activity from assigning them directly and skipping the setters, which would leave the views stale.

So I rename the fields to mPageAdapter, mProductAdapter and mVm, make them protected, and point getPageAdapter, getProductAdapter and getVm at the renamed fields. The abstract setter signatures stay as they are. BaziVIPActivity already goes through setVm, setProductAdapter and setPageAdapter, so it needs no change. I still need to check the Impl class and anything else that reads these fields directly. A useful test sets each variable through its setter and confirms the matching getter returns the same instance.